The screen-switching API on MvcController carries an unexplained "2" suffix: showScreen2(), hideScreen2() and doBaseCommand2(). The debug output in MojoWorld's shutdown already prints ".hideScreen()", so the log does not match what the code calls, and the suffix suggests a second variant that doesn't exist. Rename these to plain showScreen, hideScreen and doBaseCommand everywhere, with no change in behaviour.

MvcController defines showScreen2(), which pauses the previous controller when the screen changes and then displays the current Displayable. It also defines hideScreen2(), which clears the command listener set by prepareDisplayable(), and doBaseCommand2(), which handles shared commands such as Cancel and alert dismissal. The suffix is unclear. I find no sibling method without it that would make the "2" mean anything, and in MojoWorld the shutdown sequence calls hideScreen2() on LoginScreen, NewUserScreen, ChatScreen, QuestionScreen and SayItScreen while the debug message says "hideScreen()". I want the names to say what the methods do, so I rename the methods and not the log strings.

All three methods are final. None of them can be overridden, so a rename affects only their call sites. I have to update every caller in one pass: MojoWorld, LoginScreen, NewUserScreen, DelayedSwitchScreenTask, DelayedAlertTask, SplashCanvas, and MvcController itself in removeTimedAlert() and the alert-dismissal branches. The javadoc and comments that mention the old names need updating too. Other screens probably call these methods as well, and the compiler will report any I miss. Before renaming I should check that no method named showScreen, hideScreen or doBaseCommand already exists in ChatBase or a subclass, because that would clash or overload. Behaviour stays the same, so the existing flows are the test: the app still builds, login and new-user screens still switch, alerts still dismiss, and shutdown still hides and cleans up each screen.